The purchase test for buying a plan through the pay-now screen leaves two behaviours unchecked. Nothing confirms that an amount which is not a multiple of 100 is turned away with the message "投资金额必须是100的整数倍". Nothing confirms that a red packet already spent on a purchase is no longer offered when the user opens a second purchase. Both matter to users, because an off-step amount or a reused red packet means money handled wrongly. The test should pin both behaviours down so they cannot regress unnoticed.

The existing test logs in and opens the pay screen from the plan detail. It checks that a wrong pay password gives "支付密码错误" and that 10000 gives the insufficient-balance message. It then picks a red packet and a coupon, pays, and asserts that the store marks both used and that the balance becomes "4020.00". It never submits an amount that breaks the investment step, and it never looks at what the red-packet picker offers after the packet is spent. So a broken step check or a picker that still lists used packets would pass.

I'll add a refusal check with "1050" and the correct password, placed next to the other refusals and before any real payment, so the balance is unaffected. 1050 is under the balance, so only the step rule can refuse it. I'm keeping it in this test rather than writing a new one so it reuses the same login and pay screen. After the successful purchase I'll click purchase_immediately2 on the detail again and open a fresh PayNowActivity. After stub.settle() I'll set 1000, tap textView5, and open the resulting RedBagSelectActivity.

The list is a PullToRefreshListView, so its refreshable view's adapter is wrapped in a HeaderViewListAdapter. Counting the wrapped adapter avoids counting header rows, and the count should be zero. This assumes the single red packet is the only one in the stub store, which I should confirm in the seed data, since another unused packet would make zero wrong. It also relies on the picker filtering used packets. If it doesn't, that filtering needs fixing in the selection screen or the stub server.